The widget recomposition callbacks, ItemTitleContent among them, implement an opaquely named two-argument interface, h3.e_2. Their entry point is called k and returns W2.i_2.a. That makes them hard to read and ties them to names that are not clear. They should implement the standard Kotlin two-argument function type and return Unit, so callers and readers see ordinary lambdas.

ItemTitleContent currently implements h3.e_2 and overrides k(Object, Object). It casts the first argument to the composer k.k_2, touches the Integer second argument, and replays AppUtils.LabeledItem with the captured title, subtitle, modifiers, style and sizes. It then returns W2.i_2.a. I am switching the implemented interface to kotlin.jvm.functions.Function2, renaming the override to invoke, and returning Unit.INSTANCE. The same switch happens in the sibling callbacks, such as ItemDurationContent, ItemTextContent, ItemListContent and WidgetPreviewContent, so they stay consistent.

The body otherwise stays as it is. That includes the argument order into LabeledItem, where changedFlags and $changed sit side by side as two ints, so a swap would still compile and has to be left alone. Whatever code invokes these objects through h3.e_2.k probably needs to call Function2.invoke instead. It also has to accept Unit as the return value, and I still need to check those call sites. A test should check that invoke calls LabeledItem with the captured values in their current order and returns Unit.INSTANCE.